The exchange landing screen no longer builds against the code around it. The account models, view state, view models, dialog helper, adapter and observer classes it relies on have moved on or been renamed. Its clicks, option callback, exchange-rate handling and expand animation go through helper objects keyed by numeric codes, which are hard to follow. The Continue button should report a non-positive amount and a missing dinar account together, and only create the order when both are valid. The screen should compile again, behave clearly, and expose the state its observers read.

Right now the fragment casts the spinner's adapter to SoldaZoCreditAccountsAdapter and matches accounts on `accountId`. It reads `ViewState.Success.value` and retries the debit list with `reload()`. It observes `currencyCodes`, `paymentStatus` and `paymentFailure`. Its clicks and listeners go through small dispatch objects: ClickHandler(17, this), ClickDispatcher(19, this), FragmentCallbackAdapter(this, 3), HeightAnimationUpdater(this, 1), plus OptionClickListener for the bottom sheet. The surrounding APIs have moved on. The account models expose `accountID`, the success state carries `data`, and the view model's reset is `resetState()`. The order view model publishes `currencyCodeCodebook`, and the payments view model publishes `preposessIdLiveData` and `commissionLiveData`. The spinner adapter is now CreditAccountAdapter, and the option callback type is StringCallback. So I update every use to those names. The DialogHelper call also needs its callback passed by name, since a parameter now sits before it.

The observer classes read a lot of fragment state. SoldaZoLandingObserver uses `binding`, `quariTiaOrderViewModel`, `accountsState` and `currencyCodes`. SoldaZoLandingResultObserver calls `getToolbarViews()`, `getExpandedViews()` and `getBinding()`, and AccountSelectionListener reaches into `binding` and `accountsState`. Those members are private, so I make them public: `binding`, `debitAccountsViewModel`, `accountsState`, `quariTiaOrderViewModel`, `authorizedAccountsViewModel`, `navArgs`, `toolbarViews` and `expandedViews`. I rename `currencyCodebook` to `currencyCodes` because that is the name the observer reads.

I also add a few fields the helpers can rely on: `foreignAccounts`, `debitAccounts`, an `initialized` flag and `DEFAULT_POSITION`. The flag probably backs the existing rule that setup runs once per fragment instance; I still need to check where each is read. Wiring for the other observers stays as it is: `SoldaZoLandingObserver`/`SoldaZoLandingResultObserver` keep their type arguments. Type 0 on the result observer takes commission results, which matches hooking it to `commissionLiveData`.

I could keep the integer-keyed dispatchers and just fix their internals. But a number like 17 or 19 says nothing at the call site, and each new case grows a switch in another class. Inline lambdas read better. The root click calls `navigateToOtherMenu()`, and the exchange-rate observer calls `handleExchangeRates(this, it)`; I should confirm that helper exists with that signature. The animator's update listener writes `animatedValue` straight into `expandableContainer`'s layout height.

Continue needs real logic, so I give it its own method, `onContinueClicked`. It hides the keyboard and reads `amountValue`. If the amount is less than or equal to BigDecimal.ZERO, it sets the "amountCannotBeZero" error, formatted with the amount. Separately, a null `secondaryDebitAccount` shows the "creditAccountNotSelected" error on the spinner; otherwise the spinner error is cleared. Both checks always run, so one tap reports both problems. Only when neither fails does it call `prepossessIdForOrderCreating("EXCSELL")`. One edge case: a valid account with a bad amount still clears the spinner error. The amount error is not cleared here when the amount becomes valid; the input may handle that itself, which I should check. I also make `setSpinnerState` pass `text.orEmpty()`, so a null message reaches the spinner as an empty string.

Tests should cover Continue in each state. Zero or negative amount with no account should show both errors and make no request. A positive amount with no account should show only the spinner error. A positive amount with an account should request with "EXCSELL". Selecting accounts from nav args or saved state should match on `accountID`. The debit-list retry should call `resetState()` before `getDebitAccounts()`. The expand animation should end at the expanded height.